The candy special-effect codes are bare numbers spread across the game. The candy class sets and checks 0, 1, 2 and 3 to mean horizontal stripe, vertical stripe, explosion and same-colour, and -1 for no effect. Its comments have to explain what each number means, and the spawning code in the play screen and the candy utilities does the same. This makes the effect logic hard to read and easy to get wrong. I want every place that sets or tests a candy's effect to use shared, readable names. Gameplay, textures and animations must not change.

Right now `Candy` stores its effect in `texiao` as a plain int. `setTexiao` picks the horizontal-stripe region for 0, the vertical-stripe region for 1, and the bao region for anything else. `draw` runs the looping overlay animation only when `texiao` is 2 or 3. `initAnimo` uses `texiaodaoju3` at 0.1 s per frame for 2 and falls back to `tongseAnima` at 0.08 s otherwise. The comments in the constructor and on `initAnimo` exist mainly to decode these numbers. The callers in the play screen and `CandyUtils` pass the same literals, so the meaning is only implied in three separate files.

I'll compare against named constants from `GameData`: `HENGXIANG`, `SHUXIANG`, `BAOZHA` and `TONGSE`. This needs a new import in `Candy`. I'm not switching to an enum, because `texiao` is an int throughout, -1 is used as the "no effect" sentinel, and `CandyUtils` checks `getTexiao() != -1`. Named ints keep those signatures and that sentinel unchanged. The constants must still equal 0, 1, 2 and 3. The play screen compares `MathUtils.random(1)` directly against `SHUXIANG`, so the vertical/horizontal split only stays fifty-fifty if `SHUXIANG` is 0 or 1. `CandyUtils` gets the same readable treatment with its own names: `SAMEKING`, `NINE`, `VERTICAL`, `HORIZONTAL`. I need to check that those line up with the `GameData` values too, because otherwise the two spawn paths would disagree.

The fall-through branches keep their current behaviour. The else in `setTexiao` still covers both explosion and same-colour, plus any unexpected value. The else in `initAnimo` still covers same-colour. -1 stays a literal and is documented in the constructor comment. The comments will name the constants instead of the numbers.

A test should check that `setTexiao` with each constant selects the same heng, shu or bao region as the matching literal did. It should also check that only `BAOZHA` and `TONGSE` trigger the overlay in `draw`, with `BAOZHA` still using the 0.1 s frame duration. Finally, it should confirm that four-, five- and six-match spawns produce the same effect values as before.